The hand-written binding classes look up child views through our own util.ChildViewFinder helper. It does the same job as the standard ViewBindings.findChildViewById from the AndroidX view-binding library, so it is extra code to maintain. We want every binding to use the standard lookup, with the same behaviour for missing or required views.

Right now the privacy policy binding resolves appBarLayout, toolbar and webView through ChildViewFinder.findChildViewById(id, rootView). It casts each result and breaks to missingId when it is null, so the first absent id gets reported. The about binding follows the same pattern, while the show-mandat and app-bar bindings skip the casts and show-mandat treats events1 as optional. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it lets us drop our own helper and lines the classes up with what generated bindings use. I'm doing a straight call swap rather than rewriting these as plain findViewById, because that keeps the labeled-block structure, the check order and the reported id exactly as they are.

The reversed argument order is the main risk. Both parameters look different in type (View versus int), so a transposed call should probably fail to compile, but each call still deserves a careful read. The androidx.viewbinding dependency and its ViewBindings class need to be available to the module. Whether util.ChildViewFinder can then be deleted depends on any remaining callers, which still needs a look. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing appBarLayout reports that id first.